Torrent consent doesn't stick: agreeing to the peer-to-peer warning on the stream screen is never remembered, so torrents stay disabled and the warning keeps coming back. Agreement should be stored with the player settings and should let the chosen torrent play.

Right now PlaybackSession keeps torrentEnabled as a private MutableStateFlow that starts at false, and nothing ever sets it to true. Its isTorrentEnabled therefore always reports off. The warning dialog in StreamScreen has an accept path that passes the item to handleStreamSelection, but it still passes the unchanged torrentEnabled state. The agreement therefore has no lasting effect. The player settings store already holds the other player preferences as DataStore keys with flows and suspend setters, so the consent should live there too. I'll add a boolean p2p_enabled key that defaults to false when unset, plus a flow and a setter that follow the same pattern as hwdec and preload.

PlaybackSession will then read isTorrentEnabled from that flow and gain a method that writes true. The write is asynchronous, so on accept the screen should pass a fresh true state into handleStreamSelection rather than wait for the flow to catch up. The click path should check for a torrent item before consent and show the warning instead of playing. A test should pick a magnet stream, confirm the warning text appears, accept it, and check that p2p_enabled reads true and that the item reaches onStreamSelected.